When zipping the issue directory fails but the hprof zip succeeds, the report upload crashes instead of sending the hprof on its own. The upload should still go through with just the hprof, and the issue should then list no issue file entry.

Today the upload path builds its file with File(fileZip!!). The guard right after it already accepts the case where the directory zip is unusable as long as hprofZip is non-empty, but it never gets the chance when fileZip is null. If fileZip is null, the non-null assertion throws first, so a good hprof is lost. Even when fileZip is present but the file is missing or empty, details still gets an IssueFile pointing at it, which means the report advertises a file that isn't there.

I'll use fileZip.orEmpty(), so a null turns into a file that doesn't exist and the existing guard can decide what to do. I'll also build details only when issueFile exists and has a length above zero, and leave it null otherwise. The Issue constructor probably has to accept a null details, so I still need to check that. A test should cover a null fileZip with a valid hprofZip and assert that the upload goes ahead with null details. It should also check that a null fileZip with no hprof still logs "upload fail! file error".